The product list adapter loads each row's thumbnail through an unclear Glide entry point (`e_2` with calls named `b` and `a`). These do not match the library's public API, so this is hard to read and maintain. Rows should load images through Glide's documented calls, fetching the same URL into the same view.

Today `getView` in ProductListAdapter imports `com.bumptech.glide.e_2` and calls `e_2.b(context).a(url).a(viewHolder.image)`. The URL is `ApiConfig.baseUrl` plus `getProductImage()`. Nobody can tell from these names what each step does. The code also depends on a class name that is not part of Glide's published surface, so it probably breaks as soon as the project builds against the normal library. The intent is plain: get a request manager for the context, load the URL, put the result in the ImageView. Glide's documented chain does that: `with(context)`, then `load(url)`, then `into(view)`.

I will change only the import and that one call. The URL building and the `"x"` count text stay exactly as they are. Other adapters and activities probably use the same call and need the same change. A test should check that a row requests `ApiConfig.baseUrl` plus the product image path, that the image lands in the row's ImageView, and that the count text for a product with count 3 still reads "x3".